When a school discussion list fails to load, on refresh or on load-more, the error is swallowed and the list's callback never hears about it. The screen can sit in a loading state with no feedback. Failures should reach the callback so the UI can react.

In SchoolDiscussPresenter, onRefresh and the load-more method send the same request, with page size 10 and type 6, and differ only through getCurrentPage(). Each subscribes with an error Consumer whose body is empty, and the method comment says so outright: failures are ignored and the callback is never invoked. So a network error leaves whoever holds the RequestCallback waiting forever. Probably that means a spinner or a pull-to-refresh indicator never stops. RequestCallback already has onFail, so I forward throwable.getMessage() to it in both error consumers. I also update the doc comment, because it would otherwise describe the old silent behaviour.

The message can be null for some throwables. onFail implementations should tolerate that, and I still need to check them. MessagePresenter gets a related fix: after a failed load-more it steps pageNumber back. Whether this presenter's page counter needs the same treatment depends on how getCurrentPage() advances, and I need to look at that. A test should make the request fail for both refresh and load-more and check that onFail is called once with the throwable's message.